When a user picks a picture from the gallery on the QR scan screen and it holds no readable QR code, the app still opens the web page screen, with no URL. It should stay on the scan screen instead, because an empty web view is confusing.

Right now the picker result handler takes the first LocalMedia and uses its compressed path if it has one, otherwise its original path. It passes that path to QRCodeDecoder.syncDecodeQRCode, then always builds an Intent for MainWebActivity with the result as the "url" extra and starts it. When the decoder finds nothing, it probably returns null. In that case MainWebActivity starts with a null url and has nothing sensible to load.

The smallest fix is to start MainWebActivity only when the decoded string is non-null and otherwise do nothing, so the user stays where they are. I could also reject empty strings, or show a toast saying no code was found. That would be nicer, but it needs a message string and I'm not sure what the decoder returns for an empty payload, so I'll stick to the null check. A test should use an image with no QR code and confirm no activity is launched, and use an image with a valid code and confirm MainWebActivity receives that exact url.